The special shopping NDA view mislays its second text line. The width of the second line is computed with the wrong gap between its items, so the view's overall width comes out wrong. The view also crashes during layout when none of the second-line items are visible. After the star badge text changes, the badge can stay at a stale scale. Layout should be correct and stable in all three cases.

In the measure pass, secondLineWidth adds up the measured widths of the visible secondLineAssetViews with commonVerticalPadding between them. A horizontal run of views should be spaced by commonHorizontalPadding, so the width feeding the total-width calculation is off whenever the two paddings differ. I'll switch to the horizontal padding. When no views are visible, sumOf gives 0 and then one padding is subtracted, so the width goes negative by one padding. That is probably harmless, because the widest line is taken against title and sponsor. In the layout pass, lastTextBound calls maxOf over the visible views, and maxOf throws on an empty collection. Using maxOfOrNull with a fallback of 0 is enough, because title.right and sponsor.right still decide the bound.

Separately, when the star badge text is set from the rating, a cached lastScaleFactor probably lets the later scaling step skip re-applying the icon/scale to the new text. Resetting it to -1f, a value no real scale takes, forces that step to run again. I still need to check where lastScaleFactor is compared. Tests should cover three things: a measure with two or more visible second-line views and distinct paddings, a layout with every second-line view hidden that does not throw, and a rebind of the star badge followed by a measure that still scales it.